The edit history list in the photo editor cannot show anything. Binding a row simply fails, so opening the history screen crashes instead of listing past edits. Each row should show what kind of edit it was, its detail text, the time it was made (hours, minutes, seconds) and a thumbnail snapshot. Tapping a row should let the screen hosting the list learn which entry was picked, so the user can jump back to that state. Rows are built from the existing item_edit_history layout, and the adapter should use the app's own resources.

Right now EditHistoryAdapter's onBindViewHolder takes the record for the position, asks for the holder's title view, checks the record is not null, and then throws null, so the first row bound brings the screen down. The holder's constructor finds the icon, title, detail and date views, but only titleView is kept as a field; the other three are locals that are dropped. onCreateViewHolder inflates through a_2.b, a helper whose purpose is unclear, and R comes from com.vivo.mobad.host instead of com.weltario.camera, the package where the layout and view ids this adapter uses should live. OnItemClickListener is also declared with no method, so whoever receives a click has nothing to call.

My plan is to turn iconView, detailView and dateView into fields like titleView and fill all four on every bind. The title is the record type's name(), the detail is the detail string, the date is time formatted with SimpleDateFormat using "HH:mm:ss" and the default locale, and the icon is snapshot set as a bitmap. Since every view is written on each bind, a recycled row cannot keep a previous entry's text or image, and a null snapshot just clears the icon. A new formatter per bind is cheap enough for a short history list. For inflation I will call LayoutInflater.from(parent.getContext()).inflate with attachToParent false, which is what RecyclerView needs. The tool adapter is getting the same replacement, so both stop depending on that helper.

For clicks I will keep the design in which AdjustTabClickListener is set once per holder in the constructor, with the same arguments as now, so rows that RecyclerView reuses keep their listener without being rebound. I will not move it into onBindViewHolder, the way the tool and filter adapters set a lambda on every bind. OnItemClickListener gets onItemClick(int position), and the holder gains outerAdapter(), which returns the enclosing adapter. The listener probably reaches the adapter's public listener field through it and reports the holder's current position. AdjustTabClickListener's case for the value 4 still needs a check that it calls onItemClick as expected. Any class that implements OnItemClickListener now has to supply that method. The currentIndex passed to the constructor is not used by binding yet.

A test should bind a holder for a known record and check the title against the type name, the detail text, the date string for a fixed timestamp in "HH:mm:ss" form, and that the snapshot lands on the icon. It should also bind one holder twice with different records and see nothing left over, and click a row and check that onItemClick gets that row's position.